The map style code for stops, track end points, task tracks and user shapes calls the map SDK's `Style` and `PropertyFactory` through short, meaningless names such as `l`, `n`, `h`, `a`, `G`, `L` and `g`. Nobody can tell at a glance what these calls do. That makes layer ordering, icon registration and label styling hard to review or change. These calls should use the SDK's ordinary, self-describing method names, so the code reads like the rest of the map code and builds against the documented API. What shows on the map must not change.

Today `showStops` builds a feature collection from the stops. It checks `mapStyle.n("stops_source")` and either adds a new `GeoJsonSource` or casts the existing one and calls `setGeoJson`. It removes "stop_marker_layer" and "stop_label_layer" when `mapStyle.l(...)` finds them. It then adds the marker layer and the label layer with `mapStyle.h(layer, insertLayerId)`. The anchor comes from `findStopsInsertLayer`, which checks candidate ids in order and falls back to "track_end_points_layer" without checking it. The label layer is styled through single-letter `PropertyFactory` calls, then `g(13.0F)`. The icon loader calls `mapStyle.a("stop_point", bitmap)` after a `getImage` check.

The names themselves are the problem. Their meaning is unclear, and I have to work it out from how each one is used. `n` returns something cast to `GeoJsonSource`, so it is `getSource`. `l` guards `removeLayer`, so it is `getLayer`. `a(name, bitmap)` follows a `getImage` null check, so it is `addImage`. `h(layer, id)` places a layer against an anchor that the comments call an insert layer, which I read as `addLayerBelow`. I will confirm that against the SDK, because picking above instead of below would silently change the stacking.

For the text properties I match each value to its meaning. Black rgb is `textColor`. The 1.25 is `textHaloWidth`, white is `textHaloColor` and 0.25 is `textHaloBlur`. The zoom ramp from 0 to 1 between zoom 10 and 10.5 is `textOpacity`. The 6/11/18 ramp is `textSize`. `get("label")` is `textField`, "top" is `textAnchor`, the two-float array is `textOffset` and the font-name array is `textFont`. `l(Boolean.TRUE)` next to `iconImage` is `iconAllowOverlap`. `g(13.0F)` on the layer I take to be `setMinZoom`, and I need to check that it is not max zoom.

I will rename to the SDK's public methods directly rather than add wrapper helpers or just comment the short names. The same code already uses named calls such as `addSource`, `removeLayer`, `getImage`, `setProperties`, `iconImage` and `Expression.interpolate`. Finishing that job makes it consistent, and wrappers would only add one more layer to read through.

Behaviour must stay exactly the same. The marker is added before the label, both below the same anchor that is computed once, so the label still ends up directly under the anchor and above the marker. The fallback order in `findStopsInsertLayer` stays as it is. The min zoom of 13 works together with the opacity ramp at 10–10.5, and renaming must not change either value. The same renames are needed in `TrackEndPointsStyle`, `TaskTrackStyle` and `UserShapesStyle`, which use the same short calls for sources, layers, `addLayerBelow` on "machine_markers_layer", `addImage` and `iconAllowOverlap`. Other style files probably do too, so I will search the project for any remaining single-letter `Style` or `PropertyFactory` calls. The `l.h(...)` list helper in `TrackEndPointsStyle` is a separate matter that still needs a look.

A test with a mocked or real `Style` should pin down several things. `addSource` is called only when `getSource` returns null, and otherwise `setGeoJson` updates the existing source. Existing stop layers are removed and re-added below the first present anchor, in order of precedence. The label layer has min zoom 13 and the expected text properties. The icon is added only when `getImage` returns null.